The view models build ViewActionEvent objects from bare integers: 1, 2, 3, 4 and 5. A reader has to look elsewhere to learn that 2 means "stop the refresh spinner" or that 3 means "show the empty state". That makes the code hard to read and easy to get wrong. The event kinds should be referred to by meaningful names wherever they are posted, including in comments. The resulting behaviour must stay exactly the same.

In WoodGoodsZipDetailViewModel, billPriceWoodAttachment posts ViewActionEvent(2) from both onCompleted and onError and then dismisses the loading dialog. The branch where bill_id is empty posts the same code without making a request, so the spinner does not hang. The doc comment also says "ViewActionEvent(2)". Sibling view models use the same literals: 1 before loading, 2 to end it, 3 with "暂无相关内容" for an empty list, 4 with a Throwable for network failures, and 5 with a description for API errors. Nothing in the code says what these numbers mean, which is the real problem.

I'll refer to named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Putting them on the class keeps each call readable as ViewActionEvent.X, and the constructor needs no change. An enum would mean changing the constructor and every observer that switches on the code, which is a bigger step than wanted here. Each constant must keep its current integer value so that observers still behave the same. Probably those switch statements should move to the names too, but they still need a look. In this file only the three posts of 2 and the doc comment change. The same replacement has to happen across the other view models, comments included. A test should check that the constants equal 1 through 5, and that billPriceWoodAttachment with an empty bill_id still posts the dismiss event.